In the upcoming-trips refresh coroutine, a local string describing the action is named `job`. That is confusing because the function itself returns a `Job` and starts a coroutine job. Please give it a name that says what it holds, and keep all behavior and log and error text unchanged.

In launchRefreshUpcomingTripsJob, a local String `job` holds "refresh upcoming trips". It is interpolated into the Timber.d "Going to" message, the Timber.e failure log, and the fallback text for showError when the IOException message is null or blank. The function's return type is Job, and viewModelScope.launch yields a Job, so a String named `job` next to them reads as if it were the coroutine handle. That is misleading when scanning the code. Renaming it to `action` describes what it is, a human-readable verb phrase.

This is a pure rename inside one function. All three interpolation sites need updating together so the strings stay byte-for-byte identical. A test pinning the showError text for a blank IOException message to "Failed to refresh upcoming trips" would confirm nothing changed. The fetch-all path's differing fallback rule, which falls back only on null, is out of scope here.